In `PageLifecycleTracker.setDecorViewTag`, the third parameter is called `obj`, and the Javadoc describes it as the tag's value. The generic name makes the public method harder to read and use. Rename it so it clearly says it is the value stored under `key`, with no change in behavior.

Today `setDecorViewTag(Activity activity, int key, Object obj)` works in two ways. If `activity` is null, it walks `activityStack` and sets the tag on the first decor view that is visible. Otherwise it tags the given activity's decor view, but only if that view is visible. Both paths call `decorView.setTag(key, obj)`. The logic is fine. The only issue is that `obj` says nothing about its role, even though the `@param` comment already calls it the tag's value.

I'll rename the parameter to `value`. That pairs naturally with `key` and matches the existing Chinese description. The `@param` line and both `setTag` calls need updating. I'm not adding a wrapper or an overload, because callers pass arguments by position, so a parameter rename doesn't affect them. No test should change. If any test exists, it should still show that the tag lands on the first visible decor view when `activity` is null.